Several small faults in the web page helper add up to visible bugs. The "more" entry in the shortened results list can be missing. Image nodes with neither alt nor title text give an empty value to the content-text script. The cookie and notice hiding rules for iloveimg and ted.com do nothing. Creating a home-screen shortcut can make a duplicate letter-icon shortcut, because both the icon download callbacks and page-finished can fall back to one. Each of these should behave as intended: one shortcut, working hide rules, a reliable "more" entry.

The results loop adds the first six items when showAll is false. It only adds the "more" item when the index equals exactly 6. If the index can pass 6 without landing on it, for example because the loop skips entries, the "more" entry never appears. Widening the check to i>=6 covers that. I still need to confirm that the branch stops the loop after adding the item, probably with a break after the lines I'm touching. Otherwise the "more" item would be added again on every later pass.

In the injected script, the IMG case takes alt, then title. Either attribute can be null, and the other cases produce trimmed strings. Falling back to an empty string keeps txtContent a string for whatever code joins or tests it later. The CSS fixes are plain mistakes. The iloveimg rule is a bare selector with no declaration block, so it hides nothing. It needs the same display:none!important body the other sites use. The ted.com selector has a stray leading '#', which makes it look for an element with the id "div" and matches nothing. It should be a plain div attribute selector.

The shortcut flow has three paths that can each call createLetterShortcut: onLoadFailed, onLoadCleared, and onPageFinished. The failure callbacks check iconSaved but never set it. onPageFinished only checks downloading, so after a failed download clears that flag, page-finished can build a second letter shortcut. I'll have every fallback path set iconSaved before creating the shortcut, and make onPageFinished also require that iconSaved is still false. Reusing the existing flag is better than adding a separate "shortcut made" flag, because iconSaved already guards the download callbacks. The only change is that it then means "a shortcut exists".

For tests, the shortcut case matters most. A failed icon load followed by onPageFinished should create exactly one letter shortcut, and onLoadCleared after onLoadFailed should not add another. A results list longer than six, with showAll false, should end with exactly one "more" item. The CSS strings can be checked for the corrected selectors.